The card item binding and its sibling binding classes expose their lifecycle through single-letter methods (b, e, g, C, l, q), so it is unclear what each one does or how it maps to the usual data-binding lifecycle. They should carry descriptive names so the bindings can be read and maintained.

Today this binding has a one-bit dirty flag. b() clears it under the lock, e() reports whether it is non-zero, and g() sets it to 1 under the lock and then calls q(). C() accepts any variable with true, and l() always returns false. These map clearly onto executeBindings, hasPendingBindings, invalidateAll, setVariable, onFieldChange and requestRebind, so I am using those names. Behaviour stays the same. onFieldChange also takes its arguments as (int, Object, int) instead of (int, int, Object), which means the base binding class needs the same signature. The doc comment on invalidateAll should name requestRebind.

This only works if every subclass and the shared base class rename together. The frame, edit, detail, recycler, image, list and app card bindings all need the same treatment, and setLifecycleOwner with LifecycleOwner probably belongs to the same effort. Any call sites that still use the old names need a look. A test should pin down that hasPendingBindings is false after executeBindings and true after invalidateAll, that setVariable returns true, and that onFieldChange returns false.